The JSON helper for the presence-clear response payload calls parser and generator methods through single-letter names such as f(), b(), d(), h(), J() and i(). Readers cannot tell which token is being checked or what is being skipped or written. The same helpers elsewhere in the codebase are being moved to the standard Jackson method names. This helper should do the same so it reads clearly and matches its siblings. Parsing and serializing must behave exactly as before: null handling, skipping of non-objects, unknown-field skipping and the written output all stay unchanged.

Today parseFromJson checks the parser's current token with f(). If the token is not START_OBJECT, it skips with d() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with h(), advances with b(), hands off to parseField, and then calls d() again so that unread objects or arrays do not knock the loop out of step. parseField uses f() for its VALUE_NULL checks, l() for the id string and J() for the time. serializeToJson opens and closes the object with h() and i(). The writeStringField and writeNumberField calls in between already use readable names. The meaning of each short name is unclear unless you already know the parser.

The mapping is consistent across the sibling helpers being converted alongside this one. On the parser, f() is getCurrentToken, b() is nextToken, d() is skipChildren and h() is getCurrentName. On the generator, h() and i() are writeStartObject and writeEndObject. J() returns the long for cleared_time, so it becomes getValueAsLong. I rename call sites only and leave the control flow alone. That way each replacement is a one-to-one substitution that can be checked by eye, with no chance of changing behaviour. I considered restructuring the loop or collapsing the duplicated VALUE_NULL check in the cleared_presence_id branch. Both would mix a behavioural edit into what should be a pure rename, so I limit this pass to renames.

The string read l() stays as it is for now. Its readable counterpart still needs confirming, and the sibling helpers also keep l() for their string fields. I stay consistent with them rather than guess. The tracker calls and the field-index comments do not change.

Several edge cases have to survive exactly. A JSON null or any non-object at the top level must still yield null rather than an empty payload. A null cleared_presence_id must stay null. A null cleared_time must still become 0. Serialization must still omit a null id and always write cleared_time, 0 included. The skip after each field must stay in place so that nested unknown values are passed over. Because the same rename is going through the other helpers, every one of them needs the same mapping, or a mismatch would show up as a compile error or wrong tokens.

A test should parse an object with both fields and check the values. It should parse a top-level null and a top-level array and check both give null. It should parse explicit nulls for each field and check null and 0. It should include an unknown nested object before a known field and check that the known field is still read. Finally, it should round-trip through serializeToJson and check that a null id is omitted and a zero time is written.